The second main menu has fallen out of step with the rest of the game code. Other screens have already moved to a single shared game handle and to renamed calls for opening panels, loading a save, requesting exit and enabling a parent widget, but this menu still uses the old names, so it no longer builds against them. I want it to work exactly as before on the new API: same seven entries in the same order, sub-screens opening and blocking as they do now, a chosen save loaded once, and the exit confirmation still quitting.

Today the menu builds a list of seven entries from TextTable ids 57, 143, 144, 7, 54, 30 and 66, each added with a null second argument cast to Object. When the player picks one, the key handler compares the selected text against the same table entries and opens the matching screen: the save-slot screens in a TitledPanel, the help text in a MessagePanel inside a WidgetHolder, and so on. Every container is opened with open(). After the load screen closes, any MainMenuScreen.savedGame is passed to Game.current.loadGame, loadPending is set, and the field is cleared. The exit entry asks PagedTextBox.confirm(true) and then sets Game.current.confirmed. When focus changes, the owner is told through markChanged(flag == false).

The cause of the break is elsewhere. Other screens now reach one game object through Game.instance instead of Game.current, Game.session, Game.state or Game.player, and popups and containers are shown with run() rather than display() or open(). In this menu the matching names are load for loading a save, exitRequested for the exit flag, and setEnabled on the owner. This menu still names the old members, so it has to follow.

I will keep this a rename and nothing else. Every call maps one to one: open() becomes run(), loadGame becomes load, confirmed becomes exitRequested, markChanged becomes setEnabled. The argument passed to the owner stays flag == false. I could also tidy the repeated container setup or merge the branches, but that would mix a behaviour risk into a mechanical update, so I am leaving it for later. The item order stays as it is, because the existing comment notes that index 0 must stay on top for focus to pass back to the owner.

The null cast on addItem changes from Object to String. The second parameter is probably now typed String, or there is an overload where an Object null would be ambiguous or pick the wrong method. I need to check the menu widget's addItem signatures to be sure which overload a String-cast null selects. I also need to confirm that run() still blocks until the panel closes, as open() did. The savedGame check right after the load screen depends on that: if run() returned at once, the save would never be seen. The same goes for setEnabled, whose meaning must match what markChanged did with the same argument, or the owner's enabled state would flip.

Order matters inside the load branch. load is called before loadPending is set and before savedGame is cleared, and returning true still marks the key as handled. I keep that sequence so a chosen save is applied exactly once. The exit branch only sets the flag when confirm returns true.

Beyond this menu, other users of the old game handle and of open() or markChanged probably need the same update. A quick check is to search for Game.current and for markChanged. For testing, I would check that the menu shows the seven entries in their current order and that each opens its screen and returns. Choosing a save should load it once and leave savedGame null afterwards. Cancelling the exit prompt should leave the exit flag unset, and confirming should set it. Moving up from the first item should still give focus back to the owner.